ExamFaqViewHolder finds its title and subtitle views by hardcoded numeric ids. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell what they refer to. The lookups should use named layout ids, as the other view holders are being changed to do.

Right now the constructor stores the adapter and calls findViewById with two raw integers. It casts the first result to TypesetTextView for titleView and the second to TextView for subtitleView. Those literals only work while the generated R values stay the same. Any change that renumbers resources leaves the fields null, or worse, pointing at the wrong views, and nothing in the source warns about it. The cure is to refer to R.id constants, so the compiler ties each lookup to a real id and the code reads meaningfully. That means importing com.example.examda.R. The ids I'm using are exam_faq_view_holder_view and exam_faq_view_holder_view_2.

Other view holders in this package and in other packages get the same treatment, so the style stays consistent. The row layout that ExamFaqAdapter inflates still needs checking: it has to actually declare these two ids on a TypesetTextView and a TextView, or the casts fail or the fields stay null. A test should inflate that row and assert that both fields are non-null and of the expected types.